The factory that supplies `PaymentController` is typed against the wrong dependencies. It asks the graph for the payment constants, the shared constants and face data. The controller's provider method actually needs three other things: the ValviLin create-menu screen, the ValviLin create screen and the payment validation processor.

Because of this mismatch, the controller cannot be built with what it really depends on. Either the wiring fails, or the wrong objects reach it.

The factory's fields, constructor, `create` method and static provide method should all request and pass these three real dependencies, in the same argument positions as today.

Right now `PaymentControllerProvider` holds `Provider<PaymentConstants>` in `paymentConstantsProvider`, `Provider<SharedConstants>` in `sharedConstantsProvider` and `Provider<FaceData>` in `faceDataProvider`. Every other slot holds the flow step, the screen invokers, the processors and so on. The constructor, the static `create`, and `providePaymentController` all repeat the same three types. The import block pulls in `constants.PaymentConstants` and `app.constants.SharedConstants` for this purpose.

What `PaymentController` needs in those three positions is a `ValviLinCreateMenuScreen`, a `ValviLinCreateScreen` and a `PaymentValidationProcessor`. So the whole factory is out of step with its product. The mismatch has to be fixed in four places that must agree with each other: the field declarations, the constructor parameters, the `create` parameters and the `providePaymentController` parameters. If any one of them keeps the old type, the factory either fails to compile or hands the wrong object through.

I am keeping the existing parameter and field names: `paymentConstantsProvider`, `sharedConstantsProvider`, `faceDataProvider`, and the plain `paymentConstants`, `sharedConstants` and `faceData` in the provide method. I am only changing their types. Renaming them to match the new types would read better. However, the names flow into assignments and into the `get()` body, and a rename would touch every one of those sites for no behavioural gain. The cost is that the names now mislead a reader, and that is worth noting for a later cleanup. The arguments are positional, so I leave their order exactly as it is. The third and fourth parameters and the eighth one change type in place. Reordering them would silently misroute arguments of compatible kinds.

On imports, I swap the two constants imports for `sk.garvevex.mobile.valvilin.ui.ValviLinCreateMenuScreen` and `sk.garvevex.mobile.valvilin.ui.ValviLinCreateScreen`. `PaymentValidationProcessor` gets no new import from me. It probably resolves the same way `PaymentPreauthorizeProcessor` and `PaymentSendProcessor` do, but that still needs a look. I also need to confirm that nothing else in the file still refers to `PaymentConstants`, `SharedConstants` or `FaceData` once those imports go. I will check that the `get()` implementation still forwards each provider's value to `providePaymentController` in matching order. Finally, the module method this delegates to must accept the same three types, so it needs checking as well.

The neighbouring `PaymentPartnerDetailDataAccessFactory` is being retyped in the same spirit. Its two lazily wrapped providers move from the success and error callback types to `Resources` and `ErrorLogReporter`, and the `DoubleCheck.lazy` calls are retyped to match. That one is separate, but it suggests the graph bindings are being realigned together. So I should look for any component or module that still binds or requests the old types for these slots. Stale bindings there would break graph validation even once this factory is correct.

For tests, the thing to pin down is the routing. I would build the factory through `create` with providers returning distinct mocks for `ValviLinCreateMenuScreen`, `ValviLinCreateScreen` and `PaymentValidationProcessor`, plus the other dependencies. Then I would assert that the resulting controller was constructed with exactly those instances in those positions. A component-level test that obtains a `PaymentController` from the real graph would also catch any leftover binding that still expects the old types.